Several activities that extend ActivityHelper each keep their own SharedPreferences field. Each one fetches the default preferences in onCreate and then reads or writes profile and student values by hand. Register does this for the edit flow and the profile update, and Parenthomepage and ReportorDriveTime do the same for student data. The code repeats itself, and every screen has to remember the same empty-string default. The goal is for these screens to use the preference access that the shared base activity already offers, with no change to what is stored or read.

Register declares a private preferences field and fills it in onCreate through PreferenceManager.getDefaultSharedPreferences(this). In edit mode it reads userid, name, email and school with an empty-string default. Later, when the server returns id "1" for an update, it opens an editor on that same object to store the new name, email and school. ActivityHelper probably already exposes a pref field and a getPref(key) helper. The sibling activities are moving to exactly those, so the private copy in Register is redundant.

I will drop the private field, its setup and the PreferenceManager import. The four reads in the edit branch switch to getPref, and the update path takes its editor from pref. I keep the SharedPreferences import because the SharedPreferences.Editor type is still used. I could have kept a local field pointing at pref, but that only keeps the duplication alive. The behaviour stays equal only if getPref returns "" for a missing key and pref is the default shared preferences file, initialised before Register's onCreate reads from it. I still need to check that in ActivityHelper. If pref were a named preferences file, the values saved at login would not be found.

Parenthomepage and ReportorDriveTime get the same treatment, and any other subclass that still builds its own preferences should follow. A test should start Register with edittype "edit" after seeding the default preferences, then check that the fields are filled in. It should also check that a successful update writes name, email and school back to the same store that getPref reads.